The push login request is serialized with `Json.toJson2`. The push logout sender also uses `toJson2`, and the project is moving these GMS push requests to the shared `GsonUtil` JSON helper. Push login should build its request body with that same helper, so login and logout serialize requests the same way.

Right now `PushLoginRequester` fills in an `HXSubRequest` (with `subType(null)` among other fields) and hands `Json.toJson2(request)` to `RequestBuilder.request`. It uses service type 1000, a ttl of 10000 and the `GMS_PUSH` session id. The logout path is switching to `GsonUtil.toJson` for both the request body and the logged copy of the request. If login stays on `toJson2`, the two push calls could produce different JSON from the same kind of object.

I'll import `com.zenvivo.android.b2c.gms.util.GsonUtil` and call `GsonUtil.toJson(request)` in place of `Json.toJson2`. Nothing else in the builder chain changes. One edge case needs a look: `subType` is null, and I should confirm how `GsonUtil` treats null fields compared with `toJson2`. A Gson-based helper probably omits nulls by default, which would leave `subType` out of the body. A test should check the serialized request string for the login request, including whether `subType` appears, so the push server still accepts it.